The image display settings screen toggles its checkmark icons by passing the bare integers 0 and 8 to setVisibility. Nothing in the code says those numbers mean "visible" and "gone." A reader has to know the Android constants by heart to tell which branch shows which icon, and the negated conditions make this harder. The same pattern appears in the color scheme list adapter and probably elsewhere. These calls should say what they mean so the screen's show/hide logic can be read and checked at a glance. The behavior must not change.

In ImageShowSchemeActivity, the two setters that react to a toggle and the theme-apply block all decide which check icon to show with ternaries that yield 0 or 8. The first setter's parameter is paramBoolean, and the block uses schemeMode and imageMode. The logic is right, since 0 is visible and 8 is gone in Android, but it is hard to review. In the image section both branches negate the mode: imageOffCheck uses the negated mode and picks 0 first, while imageOnCheck uses the same negated mode but picks 8 first. With raw literals, confirming that exactly one of each pair is visible takes mental translation. The adapter that marks the selected color scheme has the same problem: it assigns 0 or 8 to a local before calling setVisibility.

I'll replace each literal with View.VISIBLE and View.GONE. These constants have exactly the values the code uses now, so behavior stays identical. I considered flipping the negated conditions so they read more naturally, or pulling the ternary into a helper that maps a boolean to a visibility. Both would change the structure of lines I only want to clarify, and a helper would add an API for a one-line idiom. Keeping each expression's shape and only naming the values is the smallest change and the easiest one to verify. The file needs View imported if it isn't already. The adapter gets the same replacement, and other screens with bare visibility literals probably deserve the same sweep.

Nothing functional moves, so a test only needs to pin the existing behavior. After setting each mode to true and to false, exactly one check of each pair should be visible. Re-setting the same value should still return early without touching the views.